The maintenance alert shown at startup looks wrong. It shares the alert layout with other dialogs, but its title and message do not land in the title and message slots, and leftover buttons from that layout still appear. The alert should show its title above its message and offer only its own single button. The startup test should check this.

Today the startup test for maintenance mode only checks that the dialog is showing and that no activity was started. Nothing checks what the dialog actually shows. The shared helper that fills in the alert writes the texts to views that do not match the title and message slots. It also sets only the first button and never touches the other two. So the maintenance alert can mix up its texts and show buttons it has no use for. I am fixing the helper so that it writes the texts to the title and message views and hides the second and third buttons. I am fixing the helper itself rather than each dialog, because every alert that uses this layout goes through it.

In the startup test I will pull the view from the dialog fragment. I will check that R.id.textview_title holds alert_maintenance_title and that R.id.textview_message holds alert_maintenance_message. I will also check the button visibilities: button_left and button_right should be GONE and button_central VISIBLE. This pins down both the text placement and the single button, and it keeps the existing check that no activity starts.